In the speed sampler's ticker, the variable that holds the current received-bytes total is called plain `now`, while its upload counterpart is `nowTx`. Next to `lastAt` and `at`, `now` reads like a timestamp, which makes the rate maths easy to misread or to break in a later edit. The received counter should be named as clearly as the transmit one, with behaviour unchanged.

The ticker samples TrafficStats.getTotalRxBytes into a local called `now` and getTotalTxBytes into `nowTx`, then takes System.currentTimeMillis into `at`. It skips the rate when dtMs is not positive or either counter is negative, otherwise computes downMbps and upMbps as byte deltas times 8, over a million, over elapsed seconds, clamps negatives to zero, and pushes them to sOverlay. After that it always moves `lastRx`, `lastTx` and `lastAt` on. The problem is only naming: `now` sits beside time variables, so a reader could take `now - lastRx` for a time difference, or later swap it with `at`. Renaming it to `nowRx` matches `nowTx` and `lastRx`, and that fits better than something like `rxBytes`, which would break the existing now/last pairing.

The rename has to cover every use inside run(): the negative-counter guard, the downMbps expression, and the assignment to lastRx. The local is scoped to the runnable, so probably nothing else in this file refers to it, though I'll check. Nothing about behaviour changes, so a test only needs to pin that a known Rx/Tx delta over a known interval still gives the same rates, such as 1,250,000 bytes in 1000 ms giving 10.0.